The search screen calls the shared estimate service and device helpers by names that no longer match what the rest of the app uses. Callers reach the same behaviour through a mix of names (overscroll support is checked one way here and another way elsewhere, and tag caching has its own wording). The search screen should use the single agreed set of names so the app builds and behaves the same: cached tags appear at once, and overscroll is disabled where unsupported.

Right now the search activity imports VendorUtils from the screen package and calls isOverScrollSupported to decide whether to set OVER_SCROLL_NEVER on the expandable list. For tags it calls EstimateService.convertTags to build TagItems, getCachedTags to show tags at once, and cacheTags to store a fresh array. Other callers use different names for the same things: a VendorUtils in a device package, isSupported, findEstimate versus queryEstimate. This drift is the problem. The shared helpers are being brought onto one naming scheme, and each caller has to follow.

I point this screen at DeviceUtils.supportsOverScroll and at buildTagItems, getTagsForSearch and saveTagsForSearch on EstimateService. The same overscroll call goes into the category fragment and category apps screen, so every list makes the same check. I could keep old names as forwarding aliases, but that leaves the very split that caused the confusion, so I update the callers. I still need to confirm that the new EstimateService methods keep the same storage and return types as the old ones. If they don't, the cached tags could quietly read from a different place.

The flow itself stays as it is. Cached tags are set up during list initialisation. In the load callback, only a non-empty models list causes the array to be saved and replaces the tags on screen. An empty list, or a failed request, leaves the current tags in place. A test should cover four things: cached tags show on open, a non-empty response is saved and shown, an empty response changes nothing, and overscroll is turned off exactly when it is not supported. A full build should also confirm that no caller still uses the old names.